The Pangle rewarded adapter posts its load and show work through the catch-all dispatch task classes, which bundle unrelated adapter tasks under meaningless names. The rewarded adapter should post dedicated, clearly named load and show tasks, like the other Pangle adapters, so its threading path is readable and traceable.

Right now PangleRewardedAdapter posts DispatchTask3 with kind 26 to load, passing the slot id, the PAGRewardedRequest and itself. For show it posts DispatchTask2 with kind 28, passing itself and the activity. Those classes are merged grab-bags keyed by an integer, so anyone reading the adapter can't tell what runs on the main looper. The interstitial and banner adapters are moving to LoadAdTask and ShowAdTask at the same time. LoadAdTask already has a constructor taking a string, a PAGRequest, an object and an int, and it covers kinds 24 to 26. ShowAdTask takes an int and two objects and handles 27 and 28.

I'm keeping the kind numbers and argument order exactly as they are. That way only the class names change and the behaviour stays the same, and I'm not splitting things into a separate class per network now. Only the imports and the two posts change here. Tests should check that a load still reaches the rewarded branch for kind 26. They should also check that show with kind 28 still runs on the handler, after the adapter's own not-ready checks.